When an image's recognition route would leave the device, the session asks the user for consent first, but that flow is broken. Choosing "allow" on the upload prompt does not act on the image that is waiting, and images queued behind it do not go on to recognition. After consent, the waiting image should be recognized and the queued ones should follow, as they do when no consent is needed.

Today the constructor gives stashState, pendingIngests and deletePromptFlow their own fresh objects: two StateCells.create(null) cells and a new ArrayList. The image waiting for consent is signalled through clearSignal, and deferred images are collected in deferredCards. The upload prompt's allow reads deletePromptFlow, and drainQueue works through stashState and pendingIngests. Those names point at separate, empty objects, so they probably never see the signalled image or the deferred ones. The comment on deletePromptFlow still calls it a delete confirmation, which hides what the prompt actually reads. I could copy values between the cells at each handoff, but that means more places to keep in sync. Aliasing is simpler: stashState and deletePromptFlow become clearSignal, and pendingIngests becomes deferredCards. Then every name reads the one cell and the one list, and I rewrite the comments to say so.

One consequence is in startIngest. It currently writes the card into stashState. Once that is the consent cell, the write would re-signal consent for an image that is already being recognized, so I drop it. I still need to check that nothing else reads stashState expecting the card that is currently being ingested. A test should pin down three things: allowing recognizes the signalled image, the deferred images drain afterwards, and startIngest leaves the consent cell untouched.